When a card on the home screen's journal list is tapped, the edit screen opens but does not reliably know which stored entry it is editing. The entry's database id is sent with an empty key, so the edit screen cannot look it up, and saving or deleting from there may not reach the right record. The id should travel under the key the edit screens read. Separately, this adapter still depends on the project's StringUtils helper, which is being retired; it should use the standard Android and Java classes directly.

In JournalAdapter2, tapping a card builds an Intent carrying the event's fields: EventType, EventDate, EventSeizureType, triggers and so on. Every extra has a key except the database id from getEventStrExt2(), which goes in with "" as its key. Whatever the edit screen reads for the id will find nothing under its expected name, so it probably falls back to treating the entry as new or misses the record. The edit screens most likely expect "dbID", but I still need to check every screen this intent can start and confirm that they all read that exact key.

The other two places use StringUtils: newBuilder for a debug-style string in onBindViewHolder, and StringUtils.inflate in onCreateViewHolder. Other classes are already moving from these wrappers to plain StringBuilder, LayoutInflater, ContextCompat and ActivityCompat, so I do the same here. I use new StringBuilder and LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.journal_home_card, viewGroup, false), and I add the LayoutInflater import. I keep the arguments identical so the attach-to-root behaviour does not change. The builder's result is still discarded. I leave that line's effect as it is rather than widen the scope. Once no caller remains, StringUtils can go, so I should search the project for any remaining references before deleting it.

A test should open the edit screen from a home card and assert that the intent carries the event's getEventStrExt2() value under "dbID" and no empty-key extra. It should also check that journal_home_card inflates and binds as before, so the selection and reset state in onBindViewHolder still behaves the same.